PermissionHelper.requestPermission no longer compiles against the updated base fragment and dialog library. MYBaseFragment now takes type parameters, and the dialog builder has a different configuration API. The permission explanation dialog still needs to show before the system request, at the same width, without closing on an outside touch, and with the same cancel and continue behaviour.

Right now requestPermission takes a raw MYBaseFragment, which no longer matches the base class's generic signature, so I'm changing it to MYBaseFragment<*, *>. The helper only needs requireActivity() and to pass the fragment along, so star projections are enough. The bindDialog block sets widthPercent, layoutResId, isDismissOnTouchOutside and initView as receiver properties, and it calls show(fragment). The updated builder hands its config in as the lambda parameter, with widthScale, layoutId, isDismissOnTouchOutside and an action callback, so I'm rewriting the block to use it.*. The values stay as they are: 0.68 width, the same layout, and no dismiss on outside touch. The dialog passed to action appears to be nullable now, so cancel uses dialog?.dismiss(). Cancel still only closes the dialog and calls neither callback. show now takes the activity, so I'm passing fragment.requireActivity().

GotoCommentClickListener receives the same dialog reference, so its constructor probably needs to accept a nullable dialog; I still need to check that. The already-granted branch is unchanged. A test should confirm three things: with permissions missing, the dialog shows on the activity; cancel closes it without calling either callback; with everything already granted, success runs with no dialog.